The word-list adapters expose their reload entry point as loadWords, and the per-row reader and ad-slot helper have names that do not say what they do. The reload method should carry a name that reads as a refresh hook, and every caller that triggers a reload should keep working without behaviour changes.

Today DelayedTask, for both the DatabasePagingAdapter case and the WordListAdapter case, calls loadWords(), then clears the loading flag and posts an ActionRunnable. ListRefreshTask calls countWords() followed by loadWords(), in one branch after clearing items first. WordListAdapter overrides loadWords() from BaseWordAdapter. It reads rows through the abstract readItem and adds ad counts to loadState via insertAds. I want loadWords renamed to onRefresh, readItem renamed to readWord, and insertAds renamed to insertAdSlots. This is a pure rename, so the order of the calls stays the same. loading is still cleared before the post, and the callback still fires only after a successful query.

Because WordListAdapter marks the method @Override, the declaration in BaseWordAdapter has to be renamed too. So does DatabasePagingAdapter's implementation, probably, along with every subclass that implements readItem and wherever insertAds is defined. I should search for any remaining loadWords callers so that nothing falls back to a stale base method. A test should check that a refresh still fills items, bumps loadState by the number of ad slots, and invokes the callback.